A cached legal document crashes with NoSuchElementException when its copies include neither the device's selected language nor English, even though other language copies exist. In that case the user should see one of the available copies instead. The app should fail only when there is no copy at all.

Right now getHtmlContentDependingFromDeviceLanguage filters cachedLegalDocumentDataList by selectedLanguage. If nothing matches, it filters again for Locale.US.language ("en") and calls first() on that result. A document cached only in, say, German and French, viewed on a device set to Spanish, therefore throws even though usable content exists. The KDoc states this behaviour openly. I want a third fallback: the first copy in the list, whatever its language.

The smallest fix is to use firstOrNull() on the English result and, when that is null, return the first element of the full list. The earlier two steps keep their order, and an empty list still throws NoSuchElementException from first(), which fits "no content at all". The KDoc needs rewording to describe the new fallback order. Tests should cover four cases: the selected language matching, the English fallback, the case with neither present returning the list's first copy, and an empty list still throwing. Callers that catch the exception probably still need a look.